For composition-type homework (practice types "8" and "105"), opening a practice result goes to the wrong composition entry. It uses the attempt that was picked for submission, or the first attempt if nothing has been submitted, rather than the attempt the user tapped. The result view should show the composition status for the attempt the user actually selected.

In openPracticeResult, the composition branch for practiceType "8" or "105" walks compositionPracticeList. It looks for the entry whose id equals a prid taken from userHomeworkDetails, and it reads that prid at selectedIndex. The field comment says only the submit confirm handler sets selectedIndex, so it stays 0 until then. That means every tapped attempt gets matched against the submitted attempt, or against the first one. compositionComplete, which depends on composition2 or composition3 being "1", is then computed for the wrong entry. The method already has a selectIndex in scope for the tapped attempt, and that is the right key. I can't tell from here whether it is a parameter or a field, so that needs a check.

The fix is to index userHomeworkDetails with selectIndex. I'm not reassigning selectedIndex, because it has its own meaning for submission. When nothing matches, the previous compositionComplete value still stands, and I leave that as it is. The field comment and the loop comment both describe the old matching, so they need updating too. A test should tap a non-first, unsubmitted attempt and confirm the lookup uses that attempt's prid. I should also check that selectIndex is always within userHomeworkDetails' bounds.